Our dialog setup code calls requestWindowFeature with a bare 1 and sets backgrounds with ColorDrawable(-1), so readers have to lean on comments or memory to know what they mean. Every dialog should say what it requests by name, with no change in behavior.

In ResultTask the dialog is made non-cancelable, then requestWindowFeature(1) runs ahead of setContentView with contactqrdailog. The 1 is the no-title feature, but nothing in this file says so. The same magic number turns up in ResultDialog, GenerateClickListener, ResultClickListener, CalendarActivity and WhatsAppActivity. Some of those carry a comment explaining "feature 1", which is a sign the number itself is unclear. The fix is to use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant's value is 1, so behavior does not change. The call still sits ahead of setContentView, as the existing comment requires.

I'd rather use the platform constant everywhere than add a project-level constant or helper. The framework name is what readers and lint expect. Comments that only decode the number get trimmed. In the activities, ColorDrawable(-1) likewise becomes Color.WHITE. Other dialog sites probably still need a look for leftover literals. A test, if added, should only check that these dialogs still inflate without a title bar. Requesting the feature after setContentView should keep throwing.